The affiliate repository is hard to read and maintain. Its public methods, its state holders and every reactive step are written with short, unclear names instead of the normal RxJava 2 types and operators, and it imports requireNonNull from a different place than sibling repositories such as the username one. The repository, its interface and the matching guide and notice code should read as plain RxJava. Behaviour must not change: the same request, retry, unwrapping, caching, logging and scheduling. Readable code matters because this logic feeds observers that other screens rely on.

Today AffiliateRepositoryImpl keeps two holders, one for AffiliateInfo and one for User, typed as a_2 and created with a_2.n(). obtainAffiliateProgram asks the API for the "BTC" affiliate program. The chain then retries through networkApi::retryAfterError and unwraps DataResponse::getData. It pushes the result into the affiliate holder, logs failures with logAffiliateError and subscribes on schedulers.io(). Finally it converts to an object typed io.reactivex.b_2. obtainUser does the same against api.user(). The observe methods return the holder through .j(). Every call is a one-letter method such as f, d, b or c, so you have to know the library well to read the chain.

The fix is to use the real names: Completable for b_2, Flowable for f_2 and BehaviorProcessor for a_2. The chain becomes retryWhen, map, doOnSuccess, doOnError, subscribeOn and ignoreElement, with hide() for the observe methods. requireNonNull should come from io.totalcoin.lib.core.utils.ObjectUtils, as UsernameRepositoryImpl already does. I am only renaming. I could add wrappers or reorder the operators, but that would risk changing behaviour in a change meant only to make the code readable. The order stays: retry first, then unwrap, then store, then log, then schedule.

Some details have to survive the rename. hide() keeps callers from casting the observable back to the processor and pushing values into it. BehaviorProcessor replays the latest value to late subscribers, which the repository relies on. Failures reach only doOnError, so the processors are never put into an error state, and later successful loads still reach existing observers. Each load feeds only its own processor, so a user load must not reach observeAffiliatePrograms.

The AffiliateRepository interface must change in step, or the overrides will not compile. GuideRepository and GuideRepositoryImpl need the same treatment because they share the pattern. The notice-read and donation-alias repositories keep their explicit casts, now written with Function, Consumer, Flowable and Publisher. Callers that named the old types will need updating, and I still need to search for them. retryAfterError has to fit the function type that retryWhen expects. The casts in the other repositories suggest it does, but I will confirm that it compiles without a cast here.

Tests should pin down the following:
- affiliateProgram is called with "BTC".
- A successful obtainAffiliateProgram emits the unwrapped AffiliateInfo on observeAffiliatePrograms and nothing on observeUser, and the reverse holds for obtainUser.
- A subscriber that arrives after a load still receives the latest value.
- A failing request makes the Completable fail and calls the logger, but pushes nothing to either processor.
- Work is subscribed on the io scheduler from the SchedulerProvider.